Our HTTP client logs every request and response body in full, in every build, release included. That means production installs write complete payloads, headers and tokens to the device log, and the logging also slows down calls with large bodies. Full body logging should stay on for debug builds, where developers rely on it. Release builds should log no network traffic at all. This has to hold on every client-building path in NetManager, not only one of them.

NetManager builds OkHttp clients along three paths. One adds a LifeInterceptor before its logger. The other two branch on `encrypt`. The encrypted branch adds RequestHeaderInterceptor, then a logger, then RsaEncryptInterceptor. The plain branch adds RequestHeadTokenInterceptor, then a logger. Each path creates its own HttpLoggingInterceptor and sets it to Level.BODY unconditionally. Nothing ties the level to the build type, so release builds dump whole bodies to logcat.

The simplest fix is to pick the level from the app module's BuildConfig.DEBUG: BODY in debug, NONE otherwise. I would rather keep the interceptor in the chain at NONE than stop adding it in release. That leaves the interceptor order untouched, including the logger sitting before RsaEncryptInterceptor in the encrypted branch, and keeps the builder code the same across build types. Level.NONE makes the interceptor pass requests straight through, so the cost is negligible. BuildConfig has to be imported from com.torsano.sy, since that is where the flag lives. This class appears to belong to a package that cannot see the app's BuildConfig without that explicit import. I still need to confirm the module dependency allows the import. If it doesn't, the flag would have to be passed in instead.

All three setLevel calls need the same treatment, or one path will keep leaking. A test or manual check should confirm that a debug build still prints bodies on all three paths and that a release build prints nothing from HttpLoggingInterceptor. It should also confirm that the encrypted path still goes through RsaEncryptInterceptor in both build types.